The player-state fields in PlayerData carry names that don't match what they hold. The career's money is called `energy`, creativity is `timeLimit`, remaining days are `lives`, and the per-arrow key actions are `slots`. Tests and game code that read these fields say one thing in their comments and another in their code. That makes the concert, gift and tutorial logic hard to check and easy to get wrong. The fields should be known by their meaning (money, creativity, days left, key actions, and so on). Every caller, including the lesson test, should read naturally against the game rules it asserts.

Today the lesson test sets `p.energy = 150000` next to a comment about how much a career has earned. It then asserts `hits * 5` against `p.timeLimit`, `150000 - 500` against `p.energy`, and `GameData.startLives[0] - 3` against `p.lives`. It divides `p.timeLimit` by 10 to get the arrows shown, and it compares `p.slots[5]` with the cue's move. Elsewhere the test's own comments call that `timeLimit` value "creativity". So the numbers are right but the names lie: `energy` is the money, `timeLimit` is creativity, `lives` is days left, and `slots` holds the player's current key actions.

I'm renaming the fields on PlayerData itself rather than adding accessors or comments. Accessors would leave the misleading names in place alongside the good ones. The same confusion runs through the other tests too: `score` is the tier, `speed` is the concert index, `dirtyMarks` is the arrows, `experience` is fame, `level` is difficulty, and the skill fields are `frameCount`/`pendingDelay`/`lastAction`/`maxLevel`. So I rename all of them in one pass and update every reader and writer together. Because Java field references are checked at compile time, any caller I miss fails to build rather than misbehaving quietly.

The meaning must not shift. The save layout in SaveStore should write and read the renamed fields in the same order, so existing records still load. The title-menu test already checks this round trip through `syncState` and `saveState`. In the lesson test, every assertion keeps its value: `hits * 5` creativity, money reduced by 500, days left down by 3, flags 3 and 4 set but not 5, and the arrow count equal to creativity over 10. The cue check still compares index 5 of the key actions with `cue[next][1] - 1`. The only edit is the names, so a passing run shows the rename preserved behaviour.